The wishlist callbacks still point at the old preferences helper and the old name of the product view's binding field. Now that those have been renamed across the app, the callbacks no longer compile. They need to keep working as they do today: reading customer and store IDs, and redrawing the product's wishlist state after an add or remove.

WishlistRemoveCallback pulls getCustomerId and getStoreId through static imports from UserPreferences. On a valid response it clears the product's item id to "" and rebinds through holder.view.productBinding so the product shows as not in the wishlist. After that it toasts the server's message. The preferences helper is being renamed to PreferenceHelper, and the view's binding field is now just binding, so both references break. The behaviour itself is fine, so this is a rename only. I point the static imports at PreferenceHelper and call holder.view.binding.setData with the same productData.

The same edits have to land in WishlistAddCallback, which rebinds after setting the returned item id, and in every other actions class that imports from UserPreferences. Some of those classes also move from AlertHelper to SnackbarUtils. I'll need to check that no other caller still uses productBinding. A test should confirm that after a successful remove, the item id is "" and the binding receives the updated data, and that the add path stores the returned item id.